The cursor helper class in app.gl.database is named CursorUtilsKt, which reads like a compiler-generated Kotlin facade rather than an ordinary Java utility class. I want it renamed to CursorUtils, with every caller updated, so the code reads naturally and the emptiness checks behave exactly as before.

Today, FolderDb finds the next folder position by querying the highest position for a folder id, then calling CursorUtilsKt.isNotEmpty and moveToNext before reading column 0, and falling back to -1 otherwise. The same helper, along with CursorUtilsKt.isEmpty, is used in AppListLoader, FolderIconBuilder, DragDropStore and FolderSync. The class is a plain Java final class whose Javadoc says an unreadable cursor count is logged and treated as empty. The "Kt" suffix has no meaning in Java, and it suggests a Kotlin file that isn't there.

I'll rename the class to CursorUtils and update the imports and call sites. Leaving the old class behind as a forwarding alias would just keep two names alive. Nothing about behaviour should change. Any other file that still imports CursorUtilsKt needs a look, because it would fail to compile. A test should check that isEmpty and isNotEmpty still give the same results for empty, non-empty and count-throwing cursors.